The adapters built on BaseRecycleViewAdapter_T each override the per-item binding hook under a different name: bindItem in some, bindData or bindView in others. Every adapter should use one common hook name, so that subclasses read the same and stay in line with the base class.

FlowPhotoAdapter overrides bindItem and calls it from its own onBindViewHolder. For real photos it passes the path. When adding is enabled and the list is below maxPhotoCount, it passes an empty path for the add cell at position == getData().size(). The other adapters are split three ways: SitePhotoAdapter and several info and annex adapters use bindItem, the locate adapters use bindData, and the audio and check adapters use bindView. I am renaming them all to convert. Adding a forwarding alias in the base class would keep two names alive, so a plain rename is cleaner.

The base class signature still needs a look so that convert takes (BaseViewHolder, int, T). If any bindItem stays behind, @Override will fail to compile, which catches stragglers. The comment that mentions bindItem needs updating too. A test should check that the add cell still binds with "" at index size and that photo cells bind their paths.